The RAM line in the battery and charging notifications reads "RAM: X/Y MB (Z%)". The parameters that feed X and Z in both notification methods are named as if they held free memory and the percentage available. That naming probably does not match what the line is meant to show, and it invites someone to "fix" a caller or the text the wrong way. I want both methods to say plainly that the first figure is memory in use and the percentage is the share used. Nothing on screen or in the call order should change.

Today showBatteryNotification and showChargingNotification both take three memory integers last: memFree, memTotal and memPercentageAvailable. Every branch of the battery-level ladder in each method builds the same sub-text from them: the main_ram label, then memFree + "/" + memTotal + " MB", then memPercentageAvailable in parentheses. The first line of the InboxStyle content array is built the same way. The string itself carries no word like "free" or "used". The only hint of meaning is the parameter names, plus the "X/Y" form, which a user naturally reads as "this much of that much is taken".

The problem is the gap between those names and what the notification is meant to show. A fraction of total reads as consumption, and the probable intent is to report RAM in use. Calling the inputs "free" and "available" pushes the next maintainer one of two wrong ways. They may flip a caller's computation to match the names. Or they may add a label that says "free" over numbers that may in fact be used memory. I want the signatures to describe the values honestly, so the code and the display agree.

I am renaming the parameters to memUsed and memPercentageUsed and keeping memTotal. The other option the code suggests is to leave the names alone and convert inside the methods, for example computing total minus free. That would change the numbers users see, and it would bake the current naming into the logic instead of correcting it. Adding a "used" word to the display string is also out of scope; the wording stays exactly as it is. The rename touches only identifiers. Types, parameter order and every output string stay the same, so existing callers compile unchanged.

Because the three values are plain ints passed by position, the compiler cannot tell me whether a caller really supplies used memory or free memory. I still need to look at the call sites and check what they compute before the rename goes in. If a caller truly passes free memory and a free percentage, the rename alone would make the names wrong in the other direction. That caller's computation would then need to change as well. I also want to confirm that memTotal and the two used values come from the same source and units, so "X/Y MB" stays consistent, and that the percentage is taken against that same total. There are many near-identical setSubText calls across the battery-level branches, and I need to rename every occurrence. That includes the InboxStyle first line in both methods, or the code will not compile.

Nothing else in these methods depends on the old names. The branch conditions on batteryLevel, the titles and the remaining inbox lines are untouched. Any documentation or comments elsewhere that describe these arguments as free memory probably need the same correction; I will look for those.

A test should pin down that, for given inputs such as memUsed, memTotal and memPercentageUsed, the RAM sub-text and the first inbox line come out as main_ram followed by ": used/total MB (pct%)". The test should cover the 100 percent branch and at least one low-battery branch in each method. It should also check that at least one caller passes used memory, not free memory, in the first slot. That is the property the names now promise and the type system cannot enforce.